When the app is driven from the shell session, the location question asks for fine and coarse location permissions, which are never granted. That question cannot be answered as a real user would answer it. The shell session should behave as though the user allows those permissions.

ShellSession.run installs the keystore provider, starts BackendServer, and then builds MainActivity with Robolectric. Nothing grants runtime permissions first. When the flow reaches the location question, the check for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION probably fails, and the person at the shell has no way to answer a permission dialog through tap, type, enter or back. I could extend the command set with some "allow" command. But the shell is meant to stand in for a cooperative user, so granting up front through the application shadow is simpler.

The grant has to happen before buildActivity, in case the activity or splash checks permissions early. The new AppTestBase does the same thing in its @Before, so tests and the shell start the app the same way. A test should pin down that the location question proceeds with both permissions held and does not stall on a denial path.